The short-film encode and share screen has fallen out of step with the shared classes it uses. It still reads the share channel, the file checksum helper and the server error text through older member names, and sibling screens are being moved onto the current names too. As a result the module will not build cleanly against the shared code. I want this screen to work with the current shared APIs and behave exactly as before: the same channel values in analytics and share requests, the same file etags, and the same error text shown to the user.

Today this activity touches three shared pieces. It reads the share channel from an ItemInfo through a field called channel. It fills `video` etags for the mp4, the config JSON and the logo by calling FileMd5Util.computeMd5. It reads the failure text from ServerInterfaceException through getMsg. The channel number is used in several places: the 61020020 event params, the 20258 tracking call, the 16 (user) and 18 (group) branches in prepareShare, the default of 15 when nothing is picked, the shareVideo request, and the channel copied onto shareObject. The error text feeds handleUploadFailureMessage and postToast.

The shared side now exposes the channel as code, the checksum as getFileMd5, and the error text as the usual getMessage. Sibling screens are being updated the same way, for example the rootPath to externalDir move and the ScreenOrientation INSTANCE rename in the edit activity. So the job here is to update call sites. It is not a behaviour change. I could keep the old names alive with shims in the shared classes. That would leave two names for one thing and split the code base further, so I will move every caller over instead.

Some things must stay the same even though member names change. The analytics key is still the literal "channel". Only the value now comes from info.code or shareChannel.code. shareObject keeps its own channel field, because that belongs to the share result and not to ItemInfo, so I only change the right-hand side. The default of 15 and the comparisons with 16 and 18 stay as they are. I also keep the existing copy of eventParams into params1, so the channel key does not leak into later events. The check after the default assignment, whose comment says it cannot be true, is not part of this work. I am not touching it.

There are two things I still need to look at. First, getMessage only matches the old getMsg if ServerInterfaceException passes its text to the Throwable constructor, or overrides getMessage. If it keeps the text in its own field, the toast and the failure handler would get null or a generic string. Second, getFileMd5 must return the same format computeMd5 did, meaning the same hex case and no prefix. These etags go to the server along with the mp4, config and logo paths, and a format change would probably make the server treat unchanged files as new. The logo etag is built from AppConfig.externalDir plus a relative path in two places, and from FilePathUtil.resolvePath elsewhere. I am leaving that split as it is, but it is worth confirming the two still resolve to the same file.

Apart from that, everything in this file should be a mechanical rename. I will search the rest of the project for other readers of ItemInfo.channel, computeMd5 and getMsg, since further files are changing together with this one. A leftover reference would simply fail to compile. That is noisy but easy to fix. The real risk is the semantic one above, not the build.

For tests, I want the following pinned down. The 20258 and 61020020 events carry the chosen code under the "channel" key, and 15 when nothing was picked. Code 16 with no user_ids opens the friend picker, and code 18 with no post_ids and no group_ids opens the post-and-group picker. shareVideo and shareObject get the same code. The etag set for a known file equals its expected MD5 string. A ServerInterfaceException thrown with a message makes the failure handler and the toast receive that same text.